Saved network shares cover FTP and WebDAV, but NFS v3 exports, which many home servers and NAS boxes offer, cannot be browsed. A share of type 7 ("NFS") should open like the others: list the export, create and read files and folders, and report whether the export can be reached. The root of the export should have no parent, because nothing above an export can be listed. The test suite also needs to prove this against a real NFS server running on the local machine, the same way the other share types are checked.

The shared test helper `exercise` takes a saved share and a local folder that backs it. It creates, lists and deletes entries through `FileFactory.fromNet`, then checks that `canAccess` is true for the real share and false for a copy whose `password` is set to "wrong". NFS has no password, so a wrong password would still reach the export and that last check would fail. For type 7 I also append "-missing" to the copy's path. That asks for an export the server does not offer, which is the NFS way of being refused. While I'm in the helper, I also pin down the root rule: `getParent()` on the share root must be null exactly when the type is 7, and non-null for the other types.

For the server, the test should start a real NFS v3 daemon rather than a fake one, so it exercises mount and portmapper lookups end to end. nfs-ganesha with the VFS FSAL can export a plain temporary folder from a config file, so no kernel export is needed. The client finds the mount and NFS ports through rpcbind on port 111. I probe that port first and start `rpcbind -f` only if nothing answers, and I keep the handle so I stop only what I started. This needs root, which is probably how CI runs.

The config binds to 127.0.0.1. It uses Protocols = 3 and TCP, turns off NLM and RQUOTA, and asks for free ports taken from a ServerSocket on port 0. There is a small race before ganesha claims those ports, which I accept. I set `Dir_Chunk = 0` and `Attr_Expiration_Time = 0` so that listings and attributes reflect what `exercise` does through the local folder, without stale caching. The export is `RW` with `No_Root_Squash`, so files made by root through the client behave normally.

Startup is asynchronous. I poll the NFS port, sleeping 200 ms between tries, and fail with "ganesha did not start" once the loop reaches `i == 100` or the process exits early. After that I call `exercise` with type 7, no TLS, the NFS port, the export path, and no user or password. A finally block destroys ganesha, waits up to 10 seconds before forcing it, and stops rpcbind if the test launched it. The port on the share is what `fromNet` puts into the URL; whether the NFS client honours it or always asks the portmapper still needs a look.